Two behaviours of the offline tool have no tests. When the converter is handed a filing that is not valid XML, the window should report the failure. That only works if the PDF generation step lets the error reach its caller instead of swallowing it. Also, the hash window and the prescrutiny each compute a file's SHA-512, and neither should leave that file open afterwards. A leaked handle holds resources and can stop the file from being deleted or replaced. I want both guarantees covered by tests so they cannot quietly regress.

The converter window relies on `OffLineStarter.generatePDF(uri, outputPath)` raising an exception when it cannot convert. If it catches and logs internally, the user sees nothing. The cheapest way to pin this down is a fresh empty temp file named like a filing, `.xml` suffix included, passed by URI. I expect any exception, so `@Test(expected = Exception.class)` is enough. I don't want to tie the test to one parser exception type, which could change with the XML stack. The input file is marked `deleteOnExit`. Whether a stray `.pdf` next to it is created on failure is worth a look.

For hashing, there are two entry points: `CalculateHashUtil.calculateSHA512` for the hash window and `ResourceLocator.calculateSHA512` for the prescrutiny. Both take a URL. Checking the result alone says nothing about whether the stream was closed. Instead, after calling both on a temp file, I walk `/proc/self/fd` and assert that no descriptor's canonical path equals the file's canonical path. Canonicalising both sides matters because the temp directory may sit behind a symlink, and the fd entries are links to their targets. This check is Linux-only. That is probably acceptable, since these tests already drive the window on an Xvfb display. Descriptors for sockets or pipes resolve to names that never match, so they are harmless.

Both hashes run before the scan, so a leak in either one fails the test. The descriptor's name goes into the assertion message. The temp file is deleted at the end, matching the existing SHA-512 known-answer test, which also ends with a cleanup delete. The only new import is `ResourceLocator`.